The download code spreads bare strings and magic numbers around. Column names such as "STATUS", "PATH", "TOTAL_BYTE" and the misspelled "CURRENT_BUTE" appear in each class. So do status codes like -2 and 2, type code 1, the install broadcast action string and the service intent extra keys. A typo, or a value changed in one place and not another, fails silently or only at runtime. I want the download thread, adapter, activity and helper to take these from one shared definition, so that the schema, statuses and intent contract stay consistent. Runtime behaviour should not change.

The download thread talks to the enqueue database and to other components only through raw literals. When it first learns the file size, it writes "TOTAL_BYTE" and "PATH". Progress updates go to "CURRENT_BUTE". Pausing writes "STATUS" with 2, and finishing writes "STATUS" with 3. On completion it broadcasts the hard-coded action "com.pelvoto.zhuangjibibei.ui.download.common.Install" with a "type" extra of 1. Both read loops compare the receiver status against -2 for delete and 2 for pause. Nothing ties these numbers and strings to the provider schema or to the receivers, and the adapter, the activity and the helper each keep their own copies.

The activity already shows why this is fragile. It calls getColumnIndexOrThrow with the exact spelling "CURRENT_BUTE", and it carries a comment warning that any mismatch throws. The adapter switches on 1, 2, 4 and -1 for status and checks 1 and 2 for type. The helper builds service intents with "ID", "TITLE", "URL", "CURRENT_PROGRESS" and "TOTAL_PROGRESS". I can't see what each number means without reading comments, and a typo in one file would not be caught until that path runs.

I'll route everything through named constants on the download contract class in the db package. That covers column names, the Status and Type values, and the action and extra keys on DownloadService. I'm not adding a small local constants block inside DownLoadThread, because the values have to agree across the thread, the adapter, the activity, the helper and the provider. A shared definition is the only way to enforce that. The constant for the progress column gets the readable name COLUMN_CURRENT_BYTE, but its value has to stay the existing column spelling, or every update and query against the current table breaks. The provider and schema still need a look to confirm that. In the same way, ACTION_AUTO_INSTALL has to resolve to the same action the install receiver filters on. Otherwise the broadcast, which setPackage already limits to our own package, reaches nobody.

Every mapping must keep its exact old value, since this is a rename. STATUS_DELETED is -2, STATUS_PAUSED is 2 and TYPE_APK is 1. The adapter's cases become STATUS_RUNNING for 1, STATUS_PAUSED for 2, STATUS_SUCCESSFUL for 4 and STATUS_FAILED for -1. In downLoadFinish I'll name the column but leave the value 3 as it is. The adapter treats 4 as its success case, and I'm not sure which named status 3 should be. That mismatch needs its own look rather than a guess folded into a rename. The finish check is updateRows >= 0 and stopDownLoad's is updateRows > 0, and I'm not touching either condition here.

The other users have to move together: the adapter's status and type switches and its STATUS update, the activity's cursor column lookups in both places it reads them, and the helper's setType and service extras. DownloadService has to read its extras by the same constant names it exposes. The install receiver, and anything else still using the literal action or the "type" extra, needs checking too.

A test should pin the constants to their old literal values, including the exact column string behind COLUMN_CURRENT_BYTE. It should query the provider and confirm that getColumnIndexOrThrow succeeds for every column constant. It should check that the completion broadcast's action matches the install receiver's filter, that its "type" extra equals the APK type, and that pause and delete requests still stop the read loops with the right notification flag.